The storage fragments reach their host activity through a `getLifecycleActivity()` call rather than the regular Fragment accessor. The device storage screen is one of them, and the SD card, favourites and info screens are others. It is unclear where that method comes from, and it is probably not part of the Fragment API the app builds against. That puts every feature that needs a Context at risk: animations, dialogs, toasts, opening the editor, sharing, uploading and preferences. These fragments should get their host activity the normal way so the screens build and behave as they do today.

In this fragment, the host activity is obtained everywhere through `getLifecycleActivity()`. Many places depend on it:
- `SharedPreference.getInstance` in onCreate
- the four FAB animations loaded with `AnimationUtils`
- the Intents that open `EditorActivity`, both for a new file in `pathStack.peek()` and for a tapped file
- the new-folder, delete, rename and storage-permission `AlertDialog.Builder`s
- all the toasts
- `MediaScannerConnection.scanFile`
- the `FileProvider` URI for sharing
- the `ProgressDialog` and `UploadFileTask` for Dropbox
- `PreferenceManager.getDefaultSharedPreferences` in the recent and favourite helpers
- the `LayoutInflater` in `FileListAdapter`'s constructor
- the fragment manager used by the back-key handler
- the menu inflater
- the casts to `AppCompatActivity` and `MainActivity`

It is unclear what class provides `getLifecycleActivity()`. The standard Fragment accessor for the host is `getActivity()`, and the old name probably does not resolve, or resolves to something unintended, against the Fragment base class these screens extend.

The need is simply that each of these call sites gets the same object, the attached host activity, through the documented accessor. Every use above wants a Context or a FragmentActivity. `getActivity()` returns the FragmentActivity, so `getSupportFragmentManager()` and `getMenuInflater()` still work, and the casts to `AppCompatActivity` and `MainActivity` keep their current meaning.

I considered `requireContext()` or `requireActivity()` instead. They would make the intent stricter, but they throw when the fragment is detached. Some of these calls run from asynchronous callbacks, notably the `UploadFileTask` completion and error handlers and the dialog click listeners. Switching those to throwing accessors would change runtime behaviour in a way this task is not about. I could also cache the activity in a field, but that risks holding a stale activity across recreation. I'm keeping this a one-for-one accessor swap with no behavioural change intended.

For edge cases, `getActivity()` returns null when the fragment is not attached. That matters most in the upload callbacks, which show toasts after a network round trip, and in `onResume`, which the new-folder dialog calls directly. Whether those paths need null guards is a separate question from this accessor swap. I'll look at them on their own rather than fold that into this work. The `FileListAdapter` is an inner class that calls the outer fragment's accessor in its constructor, so it should only be built while attached. I need to check where it is instantiated.

The same accessor is used in the other fragments: `SD_Card_Fragment`, `Favourite_Fragment`, `Info_Fragment`, and probably more. They all get the same treatment in this pass so no stray call remains. After editing, I'll search the project for any remaining `getLifecycleActivity` and confirm none are left. I'll also check whether any import exists only to support that name and can go.

Testing first needs a clean build. Then I'll do a manual pass over each Context-dependent path on the device storage screen:
- the FAB opens and closes with its animations
- creating a folder shows the right toast and the listing refreshes
- tapping a file opens the editor with its URI
- the new-file FAB passes the current directory as `FILE_PATH`
- rename and delete dialogs appear
- share builds a `FileProvider` URI on newer Android versions
- the back key at a subfolder replaces the fragment with the parent folder
- the options menu inflates with search visible

The same smoke checks apply to the SD card, favourites and info screens.